On a question's detail page, the "采纳" (adopt) button shows on every reply from another user. That holds even when the viewer did not ask the question, when the question is a normal post, or when it is already solved or closed. Only the author of an unsolved reward question should see the adopt button. Replies that are already adopted should still show "已采纳".

Today the reply adapter shows recharge_comment_tv whenever the reply belongs to someone else. It does not check whether the viewer may adopt anything. The activity already applies that rule to the close button: the article type must differ from normalArticleType, the question must be unsolved (isaccept equals unsolvedFlag), and the viewer must be the author (appUserId equals the detail's appuserid). So I give the adapter an adoptable flag and compute it in the activity from the loaded detail using those same three conditions. The adapter itself only knows the viewer's id, not the question, so it cannot decide this alone. In the adapter, the button stays visible for other users' replies when adoptable is true or when the reply is already accepted. That way "已采纳" still shows to everyone.

The flag has to drop to false on state changes. After onAdoptSuccess, it clears along with hiding the close button. It also clears when the close button is tapped, because the UI switches to closed before the request answers. The setter calls notifyDataSetChanged so visible rows update right away. A test should pin down four things: a non-author sees no adopt button, a normal post shows none, the author of an unsolved reward question does see it, and the button disappears after adopting or closing while already-adopted replies keep their label.